Time arithmetic across the weather code uses bare millisecond literals such as 3600000L and 60000L, for example in the formatter that turns a duration into "N hours M minutes" text. These are hard to read and easy to mistype. Switch to the platform's named time-unit constants throughout, with no change in behaviour.

DurationFormatter.format clamps the input to zero or more. It divides by 3600000L to get hours, subtracts those hours, then divides the rest by 60000L to get minutes. Hours appear only when positive. Minutes appear when positive, or when there are no hours, so a zero duration still reads as zero minutes. The raw numbers give the reader nothing, and one dropped zero would quietly break the output. Android already provides DateUtils.HOUR_IN_MILLIS and MINUTE_IN_MILLIS as longs. I use those rather than adding a private constant to each class.

The values are identical, so the hour and minute split, the int casts, and the plural lookups stay the same. The same clean-up reaches ForecastLoader, RadarProcessor, HourlyForecastParser, TimelineText and WeatherCalculator. Day values written as 24 * 3600_000L or 86400000 become DAY_IN_MILLIS. A test should pin down format for 0, 59 seconds, exactly one hour, and 1h30m, plus a negative input, which should clamp to zero minutes.